Two push-notification problems need fixing. First, if the app already has a GCM token and has registered, but the token never reached our server (for example because the app was killed or the request failed), nothing ever sends it again. StartActivity skips all registration work once registration is marked done, so that device never gets pushes. The next launch should send any token that is saved but not yet sent. Second, a push that carries no url should still show its notification, and tapping it should open the app, not fail on a null link.

Right now StartActivity only goes through the GCM flow when G.app.gcmRegister is false. Its own comment says that once gcmRegister is true, nothing calls processReg. So if a token was stored with gcmRegister set but the server call never finished, Storage.get().gcmSent stays false and no later launch retries it. The fix is an else branch that calls processReg when gcmRegister is already true. It relies on processReg skipping the network call once gcmSent is true, and I still need to check that in processReg. I prefer this to re-running the whole GCMHelper.registerGCM flow because the token already exists, and registering again would only risk churning it. I'll update the comment above the branch to match.

In GCMNotyListener, the task stack ends with a VIEW intent built from Uri.parse(url). With a null url that path breaks, probably when Uri.parse is handed null, so no notification is posted. When url is null I'll reuse the existing notifyIntent, which targets StartActivity, as the final intent in the stack. I'll adjust the comment to say so. The pending intent setup with request code 0 and FLAG_UPDATE_CURRENT stays as it is.

For tests, I'll add a case that saves gcmToken "token-1" with gcmRegister true and gcmSent left unset. The test then launches StartActivity, waits until gcmSent is true, and asserts that the fake ApiServer's first device record holds "token-1". In the existing receiver test, the message helper will take the url as a parameter. The current calls pass the old localhost frames link, and a final step cancels all notifications and sends a gcm push with a null url. That step waits for notification 11221 to reappear. Cancelling first matters, because otherwise the earlier notification would satisfy the wait.